In the social selection screen's next-button handler, a local list of chosen account ids is named mSelectedSocialList. The m prefix marks member fields in this codebase, so the name suggests state that outlives the click. It should be named as the local it is, so readers don't hunt for a field.

In btnSocialSelectNextClick I build a fresh ArrayList on each click. I add the id of every checked ShareContactAccessModel from mSocialModelList. If the list isn't empty, I put it into the incoming extras bundle under "social_media_account" and start SocialLinkEntryActivity. The list is declared inside the method, yet it is called mSelectedSocialList. That is the same prefix as real fields like mSocialModelList and mActivityFactory. It reads as persistent selection state even though it is rebuilt on every call.

The fix is to rename it selectedSocialList at its declaration and at each use: the add in the loop, the isEmpty check, and the putStringArrayList call. Nothing else should change. The bundle key, the order of checked ids, and the empty-list branch that builds a params map all stay as they are. This is part of a wider naming pass, so other screens get clearer names too. Since behaviour is identical, there is nothing new to test. Existing coverage should still pass the same checked ids under the same key.